The card model in the prism card library has been reshaped. RegularCard now lives under ComponentDetail.CardDetail, and the aspect-ratio type is AspectRatio2. This compose card file still imports the old names, so it no longer builds. It needs to compile against the new model without changes to how it renders.

The file imports RegularCard from ComponentDetail.Standard and AspectRatio from com.evtetec.model.core. After the model rework, regular cards sit under ComponentDetail.CardDetail. Sibling code also uses AspectRatio2 now, and the card-data mapping produces ComponentDetail.CardDetail.RegularCard, so these two imports are stale. The fix is to point RegularCard at its new location and bring in AspectRatio2 under the alias AspectRatio. The alias keeps every existing reference in the body unchanged. That follows what the other view and compose binders are doing, and it avoids renaming usages across the file.

The alias only works if AspectRatio2 has the same constants or members this file uses. I still need to check that, along with any use of the fully qualified ComponentDetail path further down, since ComponentDetail is still imported. There is no behaviour change, so the check is that the module compiles and that existing UI or screenshot tests for the regular card render as before.